When a chapter in the course outline has child items, its own entry is only a heading. Today, continuous video playback and the audio service's next/previous controls can still land on that heading instead of on a playable child. After a top-level item finishes, or when stepping forward into or back into a chapter that has children, playback should go to that chapter's first child (going forward) or its last child (going back). It should play the chapter's own item only when the chapter has no children.

In SingleVideoActivity's completion handling, when the current sco matches a top-level directory, it calls playScormWithPrompt on directories.get(i + 1).getmScorm(). That is the next directory's own item, even when the next directory has children. AudioService has the same problem for a matched chapter item. Previous plays mElist.get(i - 1).getmScorm() and next plays mElist.get(i + 1).getmScorm(). A chapter with children is only a heading, so this plays the wrong resource. The existing comment in AudioService already says that stepping back from a first child goes to the previous chapter's last child. The chapter-item branches simply never followed that rule.

The fix belongs at each of those three call sites. For next, I take getmScorms().get(0) when the list is non-empty, otherwise the directory's own scorm. For previous, I take the last element of getmScorms() when the list is non-empty, otherwise the directory's own scorm. This matches the child-aware logic the code already uses, so I don't need a separate helper. The boundary cases stay as they are: the last item only resets the play icon or stops, and the first item marks stopped. The comments need updating to say a chapter with children is only a heading.

In PlayerTest, I add a third video chapter whose only child points at r1. After the second chapter's item completes, the test must assert that the first mp4 plays, not the heading. For audio, it must assert that next from the first chapter's item reaches 105_2_1_mp3. It must also assert that previous from the third chapter's item returns to 105_2_1_mp3, not to the second chapter's heading.